In the questionnaire view model, and likewise in LivePlanViewModel, the error-toast paths hold the server or exception message in a throwaway local named `exception`, even when it is only a message string. This misleads readers, since nearby code uses the same name for real exception objects. The wanted outcome is simpler, clearer code with identical toast behaviour.

In QuestionnaireInfoVM, when `result.responseBody.isSuccess()` is false, the code assigns `result.responseBody.getMessage("未知异常")` to a local `val exception` and then passes it to `ToastUtils.showToast`. That happens in two places. The second one then emits `QuestionnaireIntent.Begin`. Just above, in the same blocks, a different `exception` is used to build `NetworkResult.Failure.Exception<Any>(exception)`. So the name means a real exception in one line and a message string a few lines later. That is confusing, and the local does nothing else.

I will inline the call straight into `showToast` and drop the local. This is better than renaming it to something like `message`, because the value is used only once. The message text, the fallback "未知异常", and the following emit of `Begin` all stay exactly as they are. LivePlanViewModel has the same pattern, including the `convertErrorMessage` branch, and gets the same cleanup. Nothing here changes behaviour, so existing tests should still pass. A test, if one exists, only needs to confirm that the toast still shows the message on a failed response.